Math helpers are scattered across overlapping utility holders. `scaleInverse` lives on `FloatMath`, while related helpers such as `remapLinear` already sit on `MathUtils`. This makes them hard to find and invites drift. I want `scaleInverse` to live on `MathUtils` beside its siblings, with callers such as the two lightning sprites in `HorseMeadowScene` behaving exactly as before.

Today `HorseMeadowScene` places its two lightning sprites by calling `FloatMath.scaleInverse` on `skyPlane.width` with 1.0 and 2.0 and an offset of -180 or -120 units. It then subtracts half the sprite width to centre each sprite. Other callers use the same helper: the screen-edge listener, `StreetLife`'s run-away scaling, `PlaneActor` and the alpha fades in `SpriteAnimator`. Meanwhile `MathUtils` already hosts `remapLinear`. Having the float helpers split between two holders is the whole problem; nothing is numerically wrong.

I'm moving `scaleInverse` onto `MathUtils` and repointing every caller, instead of leaving a forwarding alias on `FloatMath`. A lingering alias would just keep both names alive. The arguments and their order stay exactly the same, so sprite positions should not move. I need to check that the moved method keeps the same float semantics, and that no `FloatMath` references remain anywhere, including unshown callers. The same consolidation seems to be under way for `RandomPicks`, `DisplayUnits` and `DebugLog`. A small test should pin `MathUtils.scaleInverse` to the results the old helper gave for a few inputs, including the lightning offsets.